The Drifter class has two poorly named members. Its public field `scale2` holds the per-step multiplier applied to the jitter vector, but the name says nothing about that. It also has two copy methods: `copy()` just forwards to `copy2()`, which does the real work. Every jungle tree and trunk generator uses these names when it sets up a trunk or splits off a branch. We want one clearly named field for jitter scaling and a single copy method, so the generators read clearly. Behaviour must not change.

In Drifter, `scale2` defaults to (1, 1, 1). Each step it is multiplied into `jitter`, so a value like (1.02, 1.02, 1.02) makes the jitter grow a little every step. The name hides that, even though the field comment already says "scaling applied to jitter each step". The overridden `copy()` and `clone()` both forward to `copy2()`. That method builds a new Drifter and then copies over jitter, scale2, limits, angles, the step counters, the consistency bounds, direction, origin, values, multipliers, count and scale. Having two entry points that do the same thing invites confusion, so I will keep a single copy method.

I am folding the body of `copy2()` into `copy()` rather than keeping `copy2()` as a private helper. An extra layer buys nothing, and `copy()` is the overridden method callers should use. `clone()` will call `copy()`. Inside the method I can drop the `(double[])` casts on the array `clone()` calls, since array clone already returns the right type. I will keep every field assignment and its order as is. That includes reusing the same `random` instance, which matters because all trees in a chunk draw from one seed generator.

Since `scale2` is public and `copy2()` is public, every caller has to change. That means MediumJungleTrunk's stem and root loops, MediumJungleTree, JungleTreePopulator and both JungleTreeGenerator variants, which set `scale2` or call `copy2()` when branching. I still need a search for any other users. A test should generate a tree from a fixed seed before and after the rename and check the block output is identical. It should also check that a copy's `jitterScale` is a separate object from the original's, not a shared one.